The tab indicators on the publish screen and several other screens build their underline bar and text-colour transition from classes named `a.a_2` and `b.a_2`. These names say nothing about what the classes do. The screens should use clearly named, readable equivalents that behave the same way, so the tab setup code is understandable and maintainable.

In PublishFirstLayer the FixedIndicatorView gets a scroll bar from `com.shizhefei.view.indicator.a.a_2`, built from a white colour and 5. It gets a transition listener from `com.shizhefei.view.indicator.b.a_2`, built from 14, 14 and the selected and unselected colours. The same pair is used in FeatureDetailActivity, SearchActivity, MessageNoticeActivity and FindFirstLayer. Nobody reading the code can tell what those classes are.

I'm adding readable classes instead: `slidebar.ColorBar`, which implements ScrollBar as a coloured View at BOTTOM gravity by default, and `transition.OnTransitionTextListener`, which blends the text colour and scales the text size by the transition percent. Their constructors take the same arguments, so each call site only swaps the type name. Every screen has to switch together, so none is left on the old names. One detail needs checking: the new listener treats sizes as scaled units and leaves the size alone while either size is -1, so 14/14 should keep the text at a constant 14. A test should confirm that the selected and unselected colours blend correctly at percent 0 and 1, and that the bar height is 5.